The BodyChunk deserializer, like the other deserializers in this package, imports its JSON and Kotlin runtime types from packages with unclear names (ip, mi) and calls single-letter methods such as g(), Q(), G(), o() and f(). It should be written against the standard Gson and Kotlin runtime APIs under their usual names. That lets the module build against those libraries and lets readers follow what it does. Deserialization results must stay exactly the same.

Today the deserializer turns the incoming element into an object with json.g(). It checks for the "type" key with Q, reads it with G(...).o(), and null-checks the string through Intrinsics.f. It then swaps the default BodyChunk for the instance that companion.create$core_release returns, and stores "data" as JSON text. Each of these calls matches a known Gson or Kotlin runtime call: g() is getAsJsonObject, Q is has, G is get, o() is getAsString, and Intrinsics.f is checkNotNullExpressionValue. I want to switch the imports to com.google.gson and kotlin.jvm.internal and use those names, keeping the logic as it is.

I could add thin adapter classes under the current package names, but that keeps the unclear layer in place and still needs the real libraries underneath. Pointing straight at Gson and the Kotlin runtime is simpler. The Ad, Tracking and TimeZone deserializers need the same rename, including the Tracking collection helpers and the TimeZone Companion constructor's marker parameter. I still need to check that Gson and the Kotlin runtime are declared as build dependencies.

Behaviour should not change, including the edge cases. If "data" or the top-level element is not a JSON object, getAsJsonObject probably throws, as the current calls likely do. Tests should cover these cases. A null element returns a plain BodyChunk. An object without "type" returns a plain BodyChunk. An object with "type" and an object-valued "data" returns the created subtype, with data set to that object's JSON string.